The split-PDF screen's progress popup, along with the progress, sort, filter and signature popups elsewhere, uses the app's own loading-dialog wrapper. These should all be the standard Material bottom sheet instead, so they look and behave the same as the rest of the app.

Today SplitPdfActivity holds its progress popup in a field typed as the app's LoadingDialog. It builds it from the custom_progress_bar layout with setContentView, and calls setCancelable(false) so the back key and outside touches cannot dismiss it while a split runs. The same wrapper type appears in the merge, organize, signature list and doc list screens and in SignatureDialogFragment. I want Material's BottomSheetDialog used directly everywhere, so I swap the import, the field type and the constructor call or cast in each place. The calls these sites make, setContentView, setCancelable, getWindow and the two-argument theme constructor, all exist on BottomSheetDialog, so the surrounding code can stay as it is.

SignatureDialogFragment casts the result of super.onCreateDialog to the dialog type. That cast only works if BaseDialogFragment really returns a BottomSheetDialog, so I still need to check it. I also need to search for any remaining references to LoadingDialog. A test should confirm that the split progress sheet shows, cannot be cancelled, and still updates countText and percentText.